The change-student adapter reaches into its host activity to find the list of student names. It casts the activity to KazActivity and reads parentModeStateBean.parentBean.studentDisplayNames. This ties the adapter to one activity type and to the old parent-mode state bean, which the parent screens are moving away from as they adopt view models scoped to the parent root fragment. The dialog's student list should come from that shared parent state. The dialog should still show zero rows when no parent is signed in, and it should keep reporting a picked row by its position.

Right now both onBindViewHolder and getItemCount in ChangeStudentRecyclerAdapter get the callback through its weak reference and call getActivity(). They hard-cast the result to KazActivity, then walk parentModeStateBean and parentBean to reach studentDisplayNames. The cast is unchecked. If the activity is null, or is not a KazActivity, `as` throws, even though everything around it uses safe calls. ParentModeUtils now stores the signed-in parent through activity.setParent, and the dialog fragment is getting a ChangeStudentViewModel scoped to parentRootFragment(). So the bean path is no longer where this data should be read from.

The adapter should not learn about view models. I want the host to hand it the names. I'll add getStudentDisplayNames() to RecentActivityCallbackInterface, returning List<String?>, and have ChangeStudentDialogFragment implement it by returning viewModel.studentDisplayNames. Both adapter methods call that one accessor. Then getItemCount and the position lookup index the same list, which the existing comment relies on. getActivity() stays on the interface because other code may still use it. The KazActivity import goes away. The adapter also moves to the ui.parent.changestudent package, along with the dialog.

Edge cases: getItemCount still falls back to 0 when the callback reference has been cleared. The accessor's return type is non-null, so the view model needs to return an empty list when no parent is signed in; I'll check that. Entries can still be null, and the binding code already handles that through the nullable chain. A test should pin down three things: the row count equals the size of the view model's list, an empty list gives zero rows, and tapping a row passes its index to studentSelected.